Two brokerage import tests in ImportTest open the wizard the same way. Each creates the OfxImportWizard2, points its first institution at the stub server, opens the BrokerageImportWizard, picks the institution, types the stub user and password, and presses Next. The ten-line sequence is copied into both tests, so any change to how the brokerage wizard is opened has to be made twice and can drift. The goal is one shared way to reach the brokerage accounts page. Each test should keep only what it checks, and the behaviour being tested should stay the same.

Today brokerageImportMakesAPortfolioOfTheAccount and backToTheLoginAndNextAgainLeavesOneLiveCheckBoxPerAccount both start with the same steps. Each builds an OfxImportWizard2 from AppAccessor.getDbUtil() and calls pointAtServer on the first institution data. It opens a BrokerageImportWizard, selects index 0 in the institution Combo and fires a Selection event. It then collects the Text fields, fills the second and third with StubServer.DEFAULT_OFX_USER and DEFAULT_OFX_PASSWORD, and presses Next. After that the first test looks for a check box and imports. The second test goes back, retypes the password and presses Next again.

I'll pull that common opening into a private helper that returns the wizard, because both tests later read wizard.importSession. I'm using a plain helper rather than a @BeforeEach because the other tests in the class probably don't need a brokerage wizard open. Setup is also not uniform across the class, and a helper keeps each test's starting point explicit. The helper declares throws Exception, the same as the tests it serves.

One test does not fit the helper cleanly. The back-and-forward test currently reuses the local fields list to retype the password after pressing "< Back". Once the login happens inside the helper, that list is no longer in the test's scope. So after going back, the test has to look the Text widgets up again with all(dialog.getShell(), Text.class, ...) and set the password on index 2. Re-querying the widgets after the page has changed is arguably more honest anyway. It still depends on the login page keeping its Text controls in the same order, so index 2 is the password just as it was before. I'll keep the comment that explains why the password is typed again.

Everything after the login stays as it is. The first test still finds the first check box, selects it and carries on. The second test still compares the number of check boxes with importSession.getAccounts().size() and fires Selection on the first one. It then asserts that the first account's isCanImport() is true. Nothing else in the file has to change.

There is no new behaviour to test. The check is that both tests pass exactly as before, which shows the helper reaches the same accounts page. The one real difference is the widget re-lookup in the second test after Back. If the number of live check boxes or the import flag changed, that re-lookup would be the first place to look.